The feedback screen in CommonFeedBackActivity performs its "this$0" parameter checks through a project-local helper, runtime.NullChecks, instead of the standard Kotlin runtime checks that the rest of the app is expected to use. This keeps a private dependency alive only for this purpose and makes the activity behave differently from other screens. The activity should use the standard Kotlin intrinsic for non-null parameter checks, so it matches the rest of the codebase and the local helper is no longer needed here.

In two branches of the state machines in CommonFeedBackActivity, one commented as passing the captured activity before it is used and another described as the same check done before the activity is dereferenced, the captured activity is checked with NullChecks.checkParameter(activity, "this$0"). After that, the code moves to the next state string and continues. The helper comes from a local runtime package that the file imports only for these two calls. What I need is for these checks to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard Kotlin runtime entry point for exactly this case.

I am keeping the change minimal. I swap the import from runtime.NullChecks to kotlin.jvm.internal.Intrinsics and replace each call one for one. The argument and the "this$0" name stay as they are. The surrounding switch logic and the state strings are untouched, so control flow is unchanged. I am not rewriting the checks as hand-written null tests, because the intrinsic is what the Kotlin toolchain uses and it produces the conventional exception type and message for a null parameter. Any code that expects those would otherwise diverge. Whether NullChecks.checkParameter threw the same exception type is something I still need to verify.

Other files probably reference NullChecks as well and change alongside this one. I need to check that the Kotlin stdlib is on this module's classpath, and whether runtime.NullChecks can be deleted once no callers remain. A test should confirm that both code paths throw the standard Kotlin null-parameter exception naming "this$0" when the activity is null, and otherwise proceed normally.